The partitions-window test in the partitions jobs tests stops partition 1 through the GUI. It then restarts that partition behind the scenes with a raw command-line script instead of going through the instance's Start action. Because of this, the scenario never checks that the instance's Start action actually brings a stopped partition back. The test should restart the partition through the instance's popup Start action and confirm the partition is usable again. Each test should also carry a short note saying which utility scenario it covers.

Today the test stops partition 1 via the Stop action, stops it a second time to get the SQL1032N answer, and confirms that loading configuration for partition 1 fails while partition 0 still loads. After disposing the view, it builds a ClientCmdExecutor, attaches to INST2 and runs "START DATABASE MANAGER DBPARTITIONNUM 1". That only cleans up; it asserts nothing about starting. So the instance's Start action is never exercised against a partition that is really stopped.

I'll take the instance from db.getInstance() and find its popup action named by NavStringPool.get(336). I'm assuming that string is the Start label, which I still need to confirm. I'll run it through the existing run/action helpers with the same frame, while the answer collector is still live. That way its message is captured as a third entry in shown, which should contain SQL1063N, the start-succeeded message. Then loadConfigurationParms(1, ...) should succeed again. I'll fold that result into the final assertion alongside other.

The order matters. The start has to happen before answers.stop() and view.dispose(), so the message lands in shown and the frame is still around. The expected count of shown goes from 2 to 3, and the first two entries keep their SQL1064N and SQL1032N checks. Dropping the raw executor means the test relies on the GUI start to leave partition 1 running for later tests. If that start fails, the started assertion catches it, though later tests may then see a stopped partition. I'll also add brief doc comments naming UTIL-2, UTIL-10 and UTIL-13 on the three tests.